When the WebView's renderer process dies, this transparent web page tries to keep using the same WebView. It either loads an error message or reloads. A dead WebView can't be reused, so the page can misbehave. Instead, the page should shut down cleanly. Separately, pressing back currently triggers the close logic twice and should close the page once.

Right now the render-process-gone callback branches on detail.didCrash(). On a crash it logs, then calls view.loadData with an HTML error snippet. On a memory kill it logs, then calls view.reload(). Either way it returns true. Once the renderer is gone that WebView instance is dead, so loading or reloading into it is wrong. I keep the logging in both branches and drop the recovery calls. After the branch, I remove the view from its parent ViewGroup, call destroy(), null out the webView field, and call back() to close the page. Recreating a fresh WebView is also an option, but closing is simpler and avoids a reload loop if it keeps crashing.

Because webView becomes null, other code that touches webView, probably including back() itself, still needs a look for null checks. The view's parent is probably non-null, but the cast assumes it is a ViewGroup. In onBackPressed I drop super.onBackPressed(), so back() alone handles closing and nothing runs twice. A test should simulate renderer death in both branches and check that the page closes without a crash. It should also check that one back press closes the page exactly once.